The shared helpers that the earbud info screens rely on, for example the single-earbud flag in UpdateUtils, the upgrade flag on BtsControlActivity and the complementary-data check on InformationViewData, are becoming Kotlin properties. The Kotlin screens still call them through Java-style getter and setter methods, and those calls will no longer compile. The earbud info activity, and the other screens that use these helpers, should read and assign these values as properties. Behaviour must not change: the same flags get the same values at the same moments, so low-battery, single-earbud and OTA handling work exactly as before.

Today this activity talks to several shared helpers through accessor calls. It uses UpdateUtils.setSingle(...) and UpdateUtils.isSingle() for the single-earbud flag, BtsControlActivity.setUpgrade(false) once an upgrade succeeds, and data.hasComplementaryData() in updateData. In that same check, hasBatteryData is already read as a property. The flag is written in many places: in lowBattery, in the per-side battery check, after reconnect in the launch block, in the failure path, and in the OTA state observer on ERROR and DISCONNECTED. It is read in onStartDfu and in the handler for the single-device connection packet.

The need comes from those helpers being turned into Kotlin properties. Once isSingle, isUpgrade and hasComplementaryData are declared as properties, Kotlin callers have to use property syntax. They cannot reach the generated accessors by their JVM names, so every one of these call sites stops compiling. The other screens follow the same pattern. EarphoneInfoFragment, EarbudsFragment and EarInfo101Activity switch to isSingle, isUpgrade, currentAddress, earbudsType, EqListUtil.isLowBattery, TribitApp.application and DateUtils.support. So this file is one piece of a wider sweep, and further files probably need the same treatment.

I could keep explicit setSingle and isSingle functions next to the property, or add annotations so the old names stay callable. That would leave two ways to touch the same state and keep Java-flavoured calls alive in Kotlin code for no benefit. A plain rewrite to property access is mechanical and keeps the code idiomatic. It also leaves the logic untouched, so I only change the syntax and keep every condition, comparison and ordering as it is.

A few spots need care. In the OTA observer, the ERROR and DISCONNECTED branches become assignments used as when branches. That is fine because the when is used as a statement there, not as an expression. In the reconnect path, checkState(device) is still evaluated twice, once to set the flag and once to choose the branch, and the comment says so. I keep it that way and do not fold it into one call, because this work is purely about syntax. In onStartDfu, the local flag still reads the current value before deciding whether to only reset and show the dialog. The "Tribit QuietPlus 81" special case and the parseInt thresholds (above 20, below 1) stay exactly as written.

I also need to confirm that every remaining reference in this file now matches the new declarations. Any leftover call written as isSingle() or setUpgrade(...) would fail to build. The updateData guard should read hasBatteryData and hasComplementaryData the same way, and its meaning stays the same: return early when neither is present. Beyond this activity, the shared helpers themselves and the screens not covered here still need a look, so the whole module builds together.

A test should show that the flag logic behaves as before. For "Tribit QuietPlus 81", the single flag is false. With both levels empty, the flag is reset to false and low battery is cleared. With both sides above 20, or both below 1, the same reset happens. A side reading below 1, or a missing side, sets the flag to true. After an OTA ERROR or DISCONNECTED event, the flag equals checkState(device). A success code clears the upgrade flag on BtsControlActivity. Beyond that, the main check is that the project compiles with no stale accessor calls.